In KingdomsMap, click actions configured with a "url:" prefix don't open the web link. The client treats them as a local file to open instead, so players can't follow links from kingdom map entries. These entries should open the URL in the player's browser prompt, as intended.

In KingdomsMap, when building the click event for a map element, a non-empty runCommand that starts with "url:" has its prefix stripped and is assigned ClickEvent.Action.OPEN_FILE. A "|" prefix gives SUGGEST_COMMAND, and anything else runs as a command. OPEN_FILE is the wrong action for a web address, so the "url:" branch never behaves as its name implies. The comment above it repeats the same mistake, which is probably how it slipped through.

The fix is to use ClickEvent.Action.OPEN_URL in that branch and update the comment to match. The substring(4) stripping stays as it is, and so do the "|" and default branches. I don't need a new prefix or any config change. Existing "url:" entries just start working.

A test should check three things. A "url:https-style" value yields OPEN_URL with the prefix removed. A "|" value still suggests a command. A plain string still runs as a command.